RateClient always talks to the hard-coded production rate hosts. That makes it impossible to point the rate fetches at a local test server. Tests need to redirect these requests through a setting so the exchange-rate path can run end to end without the real network. The same need covers the JSON reader the rate parser uses.

Right now fetchBody opens an HttpURLConnection on exactly the URL it receives, and the URLs come from the sources list, which points at real https hosts. A test that wants to check ExchangeRateParser against live-shaped bodies has no way to redirect those requests. Other clients are moving to a "belnedor.server" system property for the same reason. I'll read that property inside fetchBody. When it is set, I'll replace only the scheme-and-host prefix, using a regex anchored on https://, and keep the path and query. That way each source still reaches its own route on the local server. When the property is unset, the URL passes through unchanged. I'm not rewriting the source URLs themselves, because they probably describe the real services elsewhere. An http URL won't match the regex, so it stays as it is.

I'll also expose a shared Json instance on the companion for ExchangeRateParser. It needs a look to confirm the parser uses it. A test should set the property and fetch every source, then change a rate on the server and see the new value. It should also take a source down and check that fetchBody returns null.